The preset cards, the library rows, the adapter and the Beat School congrats screen all depend on the preview player's contract from the old `media` package. It exposes getCurrentInfo, isPreparing, play and clearPreview. The preview player now lives in a `playback` package with a generic, one-item-at-a-time contract and clearer names. The UI needs to move to that contract so the project compiles and the playing, preparing and selected card states keep behaving as they do now.

In this holder, both the progress binding and applySoundEffects decide whether a card is "current". They check that the preview player is non-null and that its current item is a PreviewSoundManager.PreviewInfo carrying this preset's id. Each of these checks reads getCurrentInfo. The "preparing" state comes from isPreparing, and it counts as active, so the card enlarges while the preview loads. All of this calls into media.MediaPlayback, which is being replaced by playback.MediaPlayback<T>. The new interface offers start, stop, getCurrentItem, isPlaying, isPendingPlay, getCurrentPosition, getDuration and listener registration. The old names simply no longer exist, so this file and its siblings have to follow.

The mapping is one to one. getCurrentInfo becomes getCurrentItem. isPreparing becomes isPendingPlay, which the new interface documents as true while the item is being prepared, before it plays. Elsewhere, play becomes start and clearPreview becomes stop. I keep the instanceof check and the cast rather than parameterising the adapter's player type. The raw MediaPlayback still returns Object, and tightening the generic type would spread into EasyListenPresetAdapter and FragmentLibrary for no behavioural gain. The id comparison, the null guard and the rule that "preparing counts as active" stay exactly as they are.

I also update the import in EasyListenPresetAdapter and the isPendingPlay and start calls there. FragmentLibrary's category-aware checks and BeatSchoolCongratsActivity's stop call change too. One edge case is worth watching: isPendingPlay must be true for the same window isPreparing was, or cards would stop enlarging during load. A test should pin down this state. For a matching item it should give enlarged while pending and enlarged with progress while playing. For a different preset id or a null player it should give not enlarged.